The binding for the not-me profile page (fragment_personal_profile_notme) names its views after things they no longer are. It calls them an avatar image, a back image, a content frame and a recycler view, but the page now uses them as a like button, a super-like button, the action row holding those buttons, and the profile list. It also gives no reference to the layout shown when both users like each other, whose button starts a chat. The binding should expose every view under a name that matches its role, and include the both-like layout, so that page code can show it and wire it up.

Today the abstract binding holds eight final view fields: followButton, animationView, avatarImage, backImage, contentFrame, recyclerView, headerLayout and topBar. They are all set from a constructor that takes them in that order after the binding component, root and local field count. The concrete binding builds an eight-slot bindings array from its view-id map and passes the slots to that constructor by position. The two ImageViews get the guestProfile click listener, which is cleared when guestProfile is null. The FrameLayout comes from the slot mapped to layout_btn_superlike. So the names describe an older layout, and anyone reading the fragment has to translate them in their head.

The real gap is the both-like layout. The page has no typed handle to it, so it can't toggle its visibility or reach its chat button through the binding. I could look it up from the root by id, but the binding exists so that lookups go through mapBindings. A second mechanism for one view would be inconsistent. Keeping the old field names and adding alias fields would leave two final names for one view, which is worse than renaming once. So I rename avatarImage, backImage, contentFrame and recyclerView to likeButton, superlikeButton, actionLayout and profileList, and add bothLikeLayout. I append it as the last constructor parameter so the order of the existing arguments is unchanged. I'll also update the class comment and the constructor comment, since the count becomes nine.

The concrete binding has to follow. It needs a map entry for both_like_layout at index 8, a nine-slot array, the extra cast argument, and the renamed fields in its setTag and setOnClickListener calls. One edge case: if the inflated layout lacks both_like_layout, that slot probably comes back null, yet the field is marked @NonNull. I need to confirm the XML really carries that id. Any other code that reads the old field names still needs a look. It will fail to compile until it is renamed, which is at least loud.

A test should inflate the concrete binding and check three things. First, that bothLikeLayout is non-null. Second, that likeButton and superlikeButton are the ImageViews that receive the guestProfile click listener. Third, that setting guestProfile to null clears those listeners again.